The knowledge detail callback assumes the server always returns a body on success and types its result as non-null. The response can legitimately be empty. The suspending call should deliver null in that case instead of breaking the contract, matching the other AI chat callbacks.

KnowledgeDetailCallback bridges an APIExpandCallback to a CancellableContinuation<AIChatKnowledgeDetailResponse>. Its onSuccess(bean) takes a non-null bean and resumes with it. It resumes only if the continuation is still active. The base callback probably hands over a nullable bean now, or a successful call can carry no payload. That makes the non-null override wrong, and it may no longer compile against the base signature. I make both the continuation type and the onSuccess parameter nullable, and resume with the bean as it arrives. I keep the onError path and the isActive guard as they are.

The same change applies to the message-create, expert, knowledge-list and session callbacks. The cache-aware ones pass null rather than a Pair when the bean is null. Callers that await this continuation now get a nullable result. Each awaiting call site needs a look so it handles null explicitly. A test should pin down three things: onSuccess(null) resumes with null, a non-null bean passes through unchanged, and a second callback after resumption is ignored.